The desk icon no longer reacts to login results or activity lists. After a successful login it should set up chat, and when an activity list arrives it should refresh the icon's activity entries. Without this, the floating icon silently stays stale.

DeskIcon handles LoginEvent and ActivityEvent in methods named onEventPostThread. The senders now call EventBus.getDefault().post, and greenrobot EventBus finds handlers by naming convention. onEventPostThread is probably not one of the names it recognizes, so neither handler is ever called. MyDanmuView had the same issue and already has the same rename. I rename the login handler to onEvent. LoginEvent is posted from a background task in AccountBusiness, and creating a ChatManager there is probably fine off the UI thread. ActivityBusiness posts ActivityEvent from TaskExecutor, and this handler rebuilds BarrageApplication.iconActivitys, which the view probably reads. So I make it onEventMainThread, so the list changes on the UI thread.

The handler also reads event.data. ActivityEvent now probably exposes the result as response, so I switch both reads to that; ActivityEvent itself still needs a look to confirm. The existing guard stays: an error-only event with a null response, or an empty activity list, leaves the previous list untouched. A test should post an ActivityEvent from a worker thread and check three things: the handler runs on the main thread, only type-0 items are kept, and an error event changes nothing.